The match-center bookmaker promo should not be built with a missing coefficients link. When no coefficients URL can be produced for the bookmaker, no promo should be shown, rather than a promo whose main link is empty or broken.

In this mapper, McBookmakerPromo is built from the bookmaker id, its logo, and a coefficients URL from bookmakerUrlHelper.getCoefsUrl, called with Bookmaker.FONBET, fulltimeUrl with its tail replaced by coefsUtm, and coefsConfig.target. The button URL and broadcast URL are optional and built only when their inputs are present. My assumption is that getCoefsUrl is changing so it can return null, probably when the target or the bookmaker setup yields no usable link. That would leave the coefficients field without a value.

The coefficients link is the promo's main action, so I don't want to make that field nullable and push the check out to every UI consumer. Instead, I'll use an Elvis return of null in the constructor call, so the mapper returns no promo at all. The mapper seems to already return a nullable result, and callers probably handle that by hiding the block. That's worth confirming. The helper's signature and any other callers of getCoefsUrl also need a look. A test should check that a null coefficients URL gives a null promo, and that a valid one still produces a promo with the button and broadcast URLs unchanged.